Callers reach the audio player through a mix of names. Some use getPlayController, others getPlayer. The current item comes from getPlayingAudio, getCurrentAudio or getCurrentItem, and listeners are added with addListener or addPlayListener. The wanted outcome is one consistent player API that every caller uses, so that code reads the same everywhere and new callers cannot guess wrong.

The player bar logic here fetches its controller through AudioPlayerManager.getInstance().getPlayController() in share(). It decides whether to expand the bar by checking audioPlayController.getPlayingAudio() in two places. Other callers already ask the controller for getCurrentItem(), so the "what is loaded now" query goes by several names. I am settling on getController() for obtaining the controller and getCurrentItem() for the current item, and I'm updating this class to match. Keeping the old names as aliases would be possible, but it would keep the confusion alive.

The null checks keep their meaning: with no current item the bar stays collapsed, and otherwise it expands and attaches the scroll listener. Every other caller has to move in step. That covers getPlayer(), playList(), addPlayListener/removePlayListener, the listener callbacks that become onAudioChanged and onProgress, and getCurrentPosition becoming getPosition. A test should show the bar expanding when an item is loaded and staying collapsed when none is.